The live score screen misbehaves over its lifecycle and with ad images. After the screen goes to the background and comes back, every ball is spoken twice, and a speech engine can be left running when a new one takes its place. When a banner or ad image cannot be downloaded or decoded, the screen crashes instead of going on without the ad, and a cached ad whose image file has gone missing should not produce an ad dialog. Each ball should be spoken exactly once, stale engines released, and missing ad images handled quietly.

I start with the repeated speech. LiveScoreFragment's onStart calls addSnapshotListener on each of its document references: the match score, sessions, ball-by-run, last ball, squad, team and batsman references, and the ads document when nothing is cached. It throws away the ListenerRegistration each call returns. Nothing removes those listeners, so every stop and restart adds a second full set. The last-ball listener then fires twice for one ball, and the ball is spoken twice. I plan to keep every registration in a list on the fragment and remove them all in onStop. That ties their lifetime to onStart and onStop. A single guard flag would be weaker: the listeners would also keep running while the screen is stopped.

The speech engine is a different lifecycle problem. If sound is off, pausing keeps the current TextToSpeech. Resuming then builds a new one, and the old engine is probably replaced without being shut down. I still need to read the resume path closely. The fix is to shut down the engine being replaced before the field is set to the new one. That way, whichever path reached resume, only one engine stays alive.

The ad image callbacks are the third problem. ImageSuccessBinder and ImageLoadSuccessListener download and decode a bitmap, log any IOException, and then call Objects.requireNonNull on the result. A failed decode therefore throws. The banner keeps whatever visibility it had and the app crashes. I want the binder to handle a null bitmap the same way it handles a failed download URL, by hiding the ads layout through requireBinding. The load listener should just return early. It must not set the ad drawable, show the dialog or move the load counter that decides when the dialog appears. This also lets me drop the java.util.Objects import from both files.

A related case is the cached ad rate path. When AppConstants.MatchUrls.isRateCached is set, the ad image probably comes from a file at cachedPath. If that file has been deleted, decoding gives null on a device. The code should not go on to show a dialog with no image. I still need to check which method reads the cached path, and put the same null check there.

Tests are the only way to pin these down, since every case is about timing and lifecycle. For the speech engine, the test takes the first TextToSpeech, turns sound off, pauses and resumes, and asserts with the shadow that the first engine is shut down. For double speaking, the test pauses, stops, restarts and resumes, settles, then pushes one last ball and asserts the spoken list grows by exactly one. For the banner, the test starts with no cached files so the banner loads from Ads/ in the stubbed Storage, and checks it is visible with a drawable. It then feeds both callbacks a URI for a file that does not exist. The banner must end up GONE, no dialog may appear, and cachedInningsId must stay at 0.

For the missing cached image, the test sets cachedPath and cachedLabel to a path that does not exist and sets isRateCached. It starts the screen and idles the main looper for three seconds so the delayed ad logic runs, then asserts that no dialog was shown. That test needs native graphics mode, because only there does decodeFile return null for a missing file, as it does on a device.